The notifications page opens an assignment for notification type 13 by passing a bare 13 as the event type. That number means "to-do" but says so nowhere, and it can drift from the event-type definition. The call should state the event type by name.

In NotificationsPage, the switch over notification types opens an AssignmentPage for case 13 and passes the literal 13 as the event type. The value is right, but the magic number hides that it is the to-do event type. UserEvent.UserEventType already has a TODO constant equal to 13, but it is private. So I make it public and use UserEvent.UserEventType.TODO here, which means adding the UserEvent import. The runtime behaviour does not change, since the value is still 13. The case label stays 13 because it is a notification type, not an event type, and I won't assume they share a meaning.

HomePage has the same literal in its AddItemPage and AssignmentPage calls, so I update those too. Other callers that pass 13 as an event type probably exist and need a search. Nothing here needs a new test beyond checking that a type-13 notification still opens the assignment page.